The Detonator slime no longer compiles against the current engine API. The constructor parameter type, the grid helper's tile lookup and the call that refreshes the helper after tiles change have all moved or been renamed in the shared classes. The other Slime subclasses are being updated the same way. Detonator needs to build again and keep its behaviour. While it acts, it clears the solid tiles in its 3x3 box and refreshes the helper. When it is captured, it makes those tiles solid again and refreshes the helper.

Today Detonator imports unnamed.GameCanvas and takes it as the game parameter, then passes it to the Slime constructor. Its sibling classes (ItemCollector, AreaDamage, BulletShooter and others) now take com.mg.smsgame.main.TileMap in that position. Slime's constructor probably expects the same type now, so Detonator has to follow. The other break is in the two loops over minRow..maxRow and minCol..maxCol. They call world.helper.getTile(r, c) and then world.helper.reset(), and on the helper those operations are now called findCell and linkNeighbors.

I'm doing a straight rename rather than restructuring the loops. A local variable would avoid calling findCell up to three times per cell, but I want this step to change only names, so behaviour is identical and easy to review. The null check and the isSolid check stay in place. Cells off the grid are skipped, and tiles already in the target state are not touched. The refresh call still runs once, after the whole box has been changed, so the helper sees the final solidity. The capture path still keeps its catch(Exception) wrapper. I should check that linkNeighbors really rebuilds neighbour links from the current solidity, as reset did. If it only links without recomputing, the helper could end up with a stale state.

A test should place a Detonator next to solid tiles and let it act. It should assert that every in-bounds cell in the 3x3 box becomes non-solid and that the helper routes through them. After capture, the same cells should be solid again. A Detonator near the grid edge, where findCell returns null, should not throw.